SimpleUDP always joins the hard-coded broadCastIP multicast group for selection events. There is no way to choose another group. Tests and side-by-side installations need selection traffic kept apart, for example on an interface-local group, so it does not leak onto the network or mix with other sessions.

Today setupP2P resolves broadCastIP with InetAddress.getByName, opens a MulticastSocket on broadCastNo and joins that group. The group is fixed in code, so every process on the network shares one selection channel. That is a problem for tests that run several sessions on one machine. I want the group to be configurable while the current value stays the default. Tap.getProperty with a fallback fits that: I use "tap.dm.selection.multicastGroup" and fall back to broadCastIP, so deployments that do not set it behave exactly as before. The port stays broadCastNo.

The file peer channel in peerToPeerComm needs the same treatment under its own key, "tap.dm.file.multicastGroup", so the two channels can be given separate groups. An IPv6 interface-local address such as ff01:: should resolve through getByName. Whether joinGroup works with it on every platform still needs a look. A test should set both properties before any session starts and check that peer events stay on the machine.